The day-of-week rows in the week date picker always get the same fixed check-mark indicator. Because the themed lookup accepts no attribute, other screens cannot ask for a different indicator. Callers should say which themed drawable they want, so each list can show the right checkbox style.

Both `createView` overrides in `WeekDateFragment` inflate `gmh_list_item_single_choice` and then call `Resources.getThemedResource(context)`. With only a context, the helper has to hard-code which theme attribute it resolves. That works for one look but blocks reuse. A new day adapter elsewhere needs the same lookup for `listChoiceIndicatorMultiple`. So I am changing the helper to take the attribute as a second argument instead of adding a near-copy. Both call sites in `WeekDateFragment` then name `android.R.attr.listChoiceIndicatorMultiple` directly, which gives the rows the multi-choice check-mark indicator even though the layout is called "single_choice".

Changing the signature means every other caller of `getThemedResource` has to be updated. I still need to look through the project for them. If one of them relied on a different default attribute, it must pass that attribute explicitly. A test should check that each row's check-mark drawable matches the one resolved from the theme's `listChoiceIndicatorMultiple`.